The ranking fragment keeps its hosting activity in a static field that every instance shares, so a fragment recreated or attached elsewhere can use a stale activity. Its banner thread also keeps running after the view is gone. A failed load-more request leaves the list stuck in its loading state. Each fragment should use its own activity, the banner should stop with the view, and failed pages should be offered again.

Today `getInstance` writes the passed activity into a static `activity`, and the soft keyboard and banner steps posted to the UI thread read it from there. Every RankingFragment shares that one field, so the last `getInstance` call wins. A fragment that the system recreates after a configuration change or process death never goes through `getInstance`, so it keeps whatever activity was stored before, which may be destroyed. I make the field per-instance. `getInstance` still fills it, and `onAttach` sets it again from the context, so a recreated fragment gets its real host. The cast to BaseActivity assumes every host is one, which is probably true here but needs a check.

The banner loop already checks `isStop`, so `onDestroyView` sets it to true and the thread ends along with the view it drives. In the load-more observer, `onError` is empty, so the adapter never leaves its loading state. Calling `consultaionAdapter.loadMoreFail()` there lets the footer offer a retry. The sibling screens get the same treatment. A test should check that a recreated fragment uses its new activity, that the banner stops after the view is destroyed, and that a load-more error shows the retry footer.